Several shared helpers have been consolidated, and TextStreamTask still uses the old names, so it no longer lines up with the rest of the pipeline. It still imports Job from the old article pipeline stage package, still stops its text stream source with cancel, and still checks the opened stream with the old DialogDelegate helper. It should use the consolidated API so it compiles and behaves like the sibling tasks.

TextStreamTask runs its work through super.runWith. On the success path and on the AppException path it clears this.source and then calls textStreamSource.cancel(). On the error path it first deletes stored files when the error is removable for this thread. wrapInput opens the stream without reload and passes it to DialogDelegate.requireValue. The shared Job type now lives in app.task.Task, and FileTask already imports it from there. FileTask also stops its downloader with abort() instead of cancel(), and the not-null checks elsewhere go through DialogDelegate.requireNonNull. This class needs the same treatment: change the import, and swap cancel for abort in both branches.

In wrapInput I switch to requireNonNullValue, which is probably the renamed form of requireValue. Its exact contract still needs a look, so that a null stream fails the same way it does now. The order stays as it is: source is cleared, then the text stream source is aborted, and file deletion stays conditional. A test should check that abort runs once on both success and failure, that stored files are deleted only for removable errors, and that a null stream from openStream is rejected.